The fan-style draw-straighten step no longer builds against the updated card-view and style APIs. The spread now passes cards around as `ICardView<out View>`, and per-card fan position state is read from the card view itself. This action should work with those types so drawing in the fan style keeps compiling and behaving as before.

Right now DrawStraightenAction takes its card view as `ICardView<View>` and the deck as `List<ICardView<View>>`. It reads the card's FanPositionState through `style.obtainStylePositionState(cardView)`. The rest of the operation code is moving to `ICardView<out View>`. PileStyle's overrides, ClearPreselectionAction and PreselectionAction all take the covariant form, and FanStyle passes `ICardView<out View>` around. With the invariant types, this action cannot accept what callers now hold. I make both constructor parameters covariant. The action only reads from those views and never puts a View into them, so `out` costs nothing.

For the state lookup I follow the sibling actions and call `cardView.obtainStylePositionState(FanStyle.FanPositionState::class.java)`. Keeping a style-side helper would mean two ways to reach the same per-card state. The angle, sin offset and window-location maths stay as they are. Whoever constructs this action in FanStyle probably needs a look so the argument types line up. A test should confirm that a leaning card still straightens to the same x after the draw, and that the state it writes is the same FanPositionState instance FanStyle reads back.